Two small defects in GameCanvas need fixing. In area 5, the readiness check for target 4 sizes the player's trigger zone with a hazard width instead of the target's own width, so the zone can be wrong. Separately, when a progress save fails partway, the record store stays open. Both should behave correctly and predictably.

In the case 4 check, left comes from MapScreen.targetData[3][0] minus 5, but right adds MapScreen.hazardData[3][2] to that same x. Every other coordinate in the expression belongs to targetData[3], so the width should too: targetData[3][2]. With the hazard width, the zone's right edge follows an unrelated object. The player could fail to become ready while standing on the target, or become ready past it. The fix is to read the width from targetData. The margin of 5 on each side and the area == 5 and !moving conditions stay as they are. A test should place the stopped player just inside and just outside both edges of the target and check ready.

In the save routine, openRecordStore is followed by setRecord or addRecord and then a plain closeRecordStore. If either write throws a RecordStoreException, the close is skipped and the store stays open; later opens probably pile up on it. I'll wrap the write in try/finally so the store always closes, and leave the existing catch that prints the error as it is. If the close itself throws, the outer catch still handles it.